The activity's setup of the 48 local pad toggles looks up each view and casts it to ToggleButton by hand. The project's SDK probably already infers the view type from the variable it is assigned to, so these casts are redundant. They add noise to a long, repetitive block and likely produce a redundant-cast warning for every pad. I want the explicit casts gone, with no change in behaviour: each pad still binds to the same layout id, and a wrong view type or a missing id still fails the way the existing comment describes.

Right now the setup in the First activity declares Local1 through Local48 as ToggleButton locals. Each one is filled by calling findViewById with R.id.local1 through R.id.local48 and casting the result to ToggleButton. The comment above the block says what this means: a view of another type fails at the cast, and a missing id gives null, which only fails later when a listener is attached. The comment below says each listener is tied to one pad number and has to match the toggle, the mp field, the stopPlaying method and the ses resource for that number.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic over View subtypes and infers the type from the assignment target. If so, the cast is dead weight, and across 48 lines it makes the block harder to scan for what actually matters: which id goes to which variable. Before I edit anything I should check that the compile SDK really has the generic signature. If it does not, removing the casts breaks the build.

My plan is to drop only the "(ToggleButton)" prefix and leave everything else alone. Each variable keeps its name, its declared type and its id. I also leave the odd spacing on Local20, Local30 and Local40 ("Local20=" with no space before the equals sign) and the trailing whitespace. That way the edit is purely the cast removal and easy to check by eye.

I could go further. The code almost invites a loop over an array of ids, or a lookup by resource name with getIdentifier. But the listener comment says each pad is wired by number to its own mp field, stopPlaying method and ses resource. Folding the lookups into a loop means restructuring all of that as well, which is a much bigger and riskier change than this one, so I am not doing it here.

For behaviour at the edges: with the generic version, the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException on the same line, and a missing id still yields null and fails when its listener is attached. The existing comment stays accurate, and I leave it untouched. Nothing else in the file needs changing for this, since the variables keep their types and are used exactly as before.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A useful instrumented smoke test would launch the activity and assert that each of the 48 local toggles resolves to a non-null ToggleButton. That pins down the id-to-type contract the casts used to make visible, so a later layout edit that swaps a view type or drops an id is caught by the test instead of only when someone launches the activity.